When the system recreates the main screen, for example when the phone is rotated, the restored Reminders tab no longer works properly. The notification list that was visible before, such as "DESK:SWITCHED ON", should appear again after recreation, just as it does on first launch. Users lose their inbox view simply by turning the device.

Fragment_Reminder has a no-argument constructor, and its own comment says that with it `con` stays null. That matters because the adapter, AQuery and intents all use `con`. On a normal start something presumably supplies the context. When the system recreates MainActivity, though, it rebuilds the fragment through the empty constructor. onCreateView then builds `aq = new AQuery(con)` with a null context, and the restored tab does not list the inbox. I'll assign `con = getActivity()` in onCreateView before AQuery is created. Every later user of `con` in that view lifecycle then gets a live context. It also covers the normal path, since onCreateView always runs with an attached activity, so I don't need to reach into saved state or add a factory method. I'll update the constructor comment to describe this.

For the test, I'll drive MainActivity through a Robolectric ActivityController with a fresh database, one owned plug "Desk" and one backend "ON" message. I'll open the list via buttonWrite and check it shows "Notifications|DESK:SWITCHED ON". Then I'll call `recreate()`, idle the looper, and assert the same rows on the new activity instance.